The session factory's proxy handlers for the session and the stateless session contain redundant casts, such as casting args[0] to Object. These add compiler and IDE warnings and clutter. The code should be cleaned up without any change in behavior.

In the session proxy handler, when save, update, saveOrUpdate or delete is called with one Object parameter and args[0] is a DravedorRecord, the code resolves the entity name from the record's class. It then assigns args[0] to an Object local through an explicit (Object) cast. The stateless session handler does the same for insert, update and delete. args is already an Object array, so the cast does nothing. Dropping it changes no types, no overload resolution and no runtime behavior.

I am keeping the raw (Class) cast passed to MappingUtils.getMappingEntityName. That one may be needed for the method's signature, and I would have to check before touching it. The same cleanup runs across the DAO stateless session implementation, for example the casts on ObjectContainer.getInstance and on getStatelessSession. No new test is needed. Existing save and insert proxy tests, if there are any, should still pass unchanged.